In the quiz screens (testd1 and its sibling copies), after the user presses Next, the screen shows the red or green answer feedback for about a second before moving on. During that second the choice buttons still respond to taps, so the user can change the highlight or selection while the feedback is meant to be on screen. Each screen also creates two sound players for the wrong and correct cues and never releases them when it is destroyed. Both problems should be fixed in every quiz screen.

Right now checkAnswer plays the wrong or correct sound, colours the buttons, and then posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap there updates selectedButton and the highlight, which overwrites the feedback the delay exists to show. It can also leave selectionMade in a stale state that carries into the next question. The two MediaPlayer objects are locals in onCreate that only the Next button's lambda holds on to, so nothing ever frees them.

I'll add a boolean, waitingForNext. It is set to true right before postDelayed and cleared at the start of nextQuestion, and ClickChoose returns early while it is set. Disabling each choice button would also work, but that touches every button and could change how they look. One flag in the single shared click handler is smaller and leaves the visuals alone. For the sounds, I'll copy the two locals into fields and release them in onDestroy, skipping any that are null, because MediaPlayer.create can return null. The lambda can keep taking its parameters as it does now.

The same structure is repeated in several sibling quiz activities, and each uses its own method names (showNextQuestion, moveToNext, nextQuestion), so every one needs the same edit. A test should check that tapping a choice during the delay changes nothing, that choices work again once the next question appears, and that finishing or leaving the screen releases both players. On the last question the flag is cleared before going to the results screen, which is harmless.